When the verify-password screen asks its view model for the social-media path bundle, the bundle comes back before the Prime Video and YouTube paths are loaded. A caller that reads it right away can find the keys missing. The bundle should arrive already filled.

Today `getSocialMediaPathBundle` in `VerifyPasswordViewModel` creates an empty `Bundle` and starts a `viewModelScope.launch`. That coroutine calls `configUseCase.getMediaPathPrimeVideo()` and then `getMediaPathYoutube()`, and only after both return does it put the keys. The function returns the bundle as soon as the launch is queued, so whether a caller sees the paths depends on timing. The comment above the coroutine even says the bundle is filled later. The same pattern appears in the other view models' copies of this function (manage profile, edit profile, search, account info, change password, reset password, account delete), so they all get the same fix.

A cleaner option would be a suspend function or a callback, but every caller expects a plain `Bundle` back, and that would change each call site. Instead I wrap the body in `runBlocking`, so the calling thread waits for both paths and the bundle is complete on return. The comment then says the caller waits. Two side effects follow. A failure in `configUseCase` now propagates to the caller instead of staying inside the scope. The callers probably run on the main thread, so how long these reads take still needs a look. A test should use a fake config use case and assert that both `SocialMediaType` keys hold its values as soon as the function returns.